The reviews screen's mapping code no longer matches the reworked review and user UI state models or the profile preference API. It breaks when a reviewer has no profile picture URL. Update the mapping so the reviews list builds against the new field names and handles a missing reviewer picture.

GetReviewsListUseCase maps each paged review entity into UserReviewsUiState.ReviewUiState using reviewId, fullName, imagePath, review, rateValue, dateTimeString and tags. The state class has been reworked, so those names now need to be orderId, reviewerName, reviewerImage, comment, rate, dateTime and tagsList. The tag entity probably exposes its text through getTag() now instead of a tag property. Today getImage is called on raterProfilePicImageUrl without any null check. I guard it with a safe call so a reviewer without a picture gets a null reviewerImage instead of a failed lookup. I keep the comments fallback to an empty string.

PrepareReviewsActivityUiStateUseCase needs the same treatment. UserUiState's fullName and profileURL become name and image, and the user info is read from the profilePref.userInfo property. A test should check that a review with a null picture URL maps to a null reviewerImage, that comments fall back to an empty string, and that tags keep their order.